CompressResultCallback stores a kind and an owner for every editor job, but it only ever needs the output path and the ProcessCallback. The unused fields should go, so the listener holds only what it uses. The constructor's signature has to stay the same for existing callers.

Right now CompressResultCallback keeps four public final fields: kind, outPath, owner and callback. It reports success with outPath, failure, and progress in percent to the ProcessCallback on the main thread. For that it needs only outPath and callback. Keeping owner also means the listener holds a reference to whatever owner it is given, possibly a screen, for as long as the editor job keeps the listener alive. That retention is probably the strongest reason to drop it.

I am keeping the four-argument constructor and simply not storing the int and the Object. The VideoEditor, the VideoCompressHelper and screens then compile unchanged. Shrinking the constructor would be cleaner, but it would touch every call site. Because both fields are public, I still need to search the project for any reads of .kind or .owner before removing them. I will also update the class comment to say these arguments are not kept. A test should confirm that success still delivers outPath and that failure and progress still reach the callback.